Every IDE integration test class repeats the same setup: a class-level temporary folder, static project and dir fields, and a @BeforeClass that creates the folder and starts the test project. I want that boilerplate gone from the test classes so new tests don't have to copy it and the existing copies can't drift apart.

Right now StudioCommunicationServerTest, like its siblings, declares a TemporaryFolder @ClassRule, static project and dir fields, and a @BeforeClass start() that calls tmp.newFolder and then TestProject.start(dir) before doing its own settings tweaks. The copies already differ: some name the folder "p", others "sample", and some make the fields private. Since TestProject is already the helper every test calls, I'll turn it into a base class that owns the rule, the fields and the project startup. Each test then just extends it. That beats a separate rule object, which would still need fields in every class.

This class still needs its own @BeforeClass to switch off the entity and typelist editors. JUnit 4 runs a superclass's @BeforeClass before a subclass's, so the project exists by the time the settings change. Keeping the method name start() should be fine only if the base method is named differently. A static method with the same signature would hide the parent's, and JUnit would probably skip it. I need to check that in TestProject. Afterwards the imports for Project, ClassRule and TemporaryFolder go unused here. The existing tests, passing as before, are the check that the project, dir and ordering still behave.